Removing a row or column near the end of the sheet can leave the grid's visible region pointing past the last row or column. The visible area should stay within the sheet after any removal, so later drawing or scrolling never refers to rows or columns that no longer exist.

Today, removeRow and removeColumn delete the row or column in the sheet, drop its cached size with removeEntry, and mark the merges as stale. They never touch the viewport. If the viewport started at, or reached, the last row or column, its y or x can now equal the count, or its height or width can run past the end. I want to clamp the viewport in the same place that keeps the cached sizes in step. The origin becomes at most count minus one. The extent becomes at most count minus the new origin. I prefer this to clamping every reader of the viewport, because the removal methods already keep the adapter's other state consistent. Inserting needs no clamp, since it only adds room.

One edge case needs a look. When the last remaining row or column goes, the origin becomes -1 and the extent becomes at most 1, so I should check how callers treat an empty sheet. Tests should remove the final row and the final column while the viewport covers them, and check that the viewport ends within the sheet. They should also remove a row above a viewport that lies well inside the sheet, and check that the viewport does not change.